Merging the clips of a video note still runs through a set of in-house MP4 wrapper packages: a movie model, a track model, a track-list type and a writer. They duplicate what the mp4parser/isoparser library already provides, and the project already depends on that library. The audio merger has the same kind of problem with its own hard-to-read track types. I want video merging to use the library's standard movie, track, append and builder types directly. Output should be unchanged: one audio track and one video track, each built by concatenating the clips in order. Then the duplicate layer can be dropped.

Right now the merge loads each input file with `Mp4TrackLoader.parseFile`, which returns an `Mp4Movie`. It walks each movie's `Mp4Track`s and sorts them by `getHandler()`. Tracks whose handler equals `PREFIX_AUDIO_HANDLER` go into the audio list and the rest go into the video list by the other handler check. It then builds a fresh `Mp4Movie`. The audio list is wrapped in an `Mp4TrackList` and added first, then the video list, and each is added only when it is non-empty. Finally an `Mp4Writer` writes the movie into the `FileChannel` opened on the output path. On success it sets `UUID_STATE_MAP` to 1 for the note and calls any registered consumer.

The wrapper types are a thin parallel copy of the mp4parser authoring model. `Mp4TrackList` does the same job as the library's append track, and `Mp4Writer.withMovie(...).writeContainer` does the same job as building a container and writing it. Keeping both models means two vocabularies for the same data. The audio merger is being moved onto the library types for the same reason, and its old type names are hard to read. With both mergers on `Movie`, `Track`, `AppendTrack` and `DefaultMp4Builder`, the code can be read against the library's documentation.

I could keep the wrappers and reimplement them as delegates to the library. That still leaves a layer that adds nothing. I could also call `MovieCreator.build` directly here, as the audio merger does. I'd rather keep `Mp4TrackLoader.parseFile` as the single parse entry point and change it to return the library `Movie`. That means the loader has to change along with this file. Once nothing else imports the `mp4model`, `mp4builder` and `mp4tracks` packages, they can probably be deleted, but I still need to check for other users.

Several behaviours should stay as they are:
- The `size() > 0` guards remain, so an input set with no audio still yields a video-only file and no empty append track is created.
- Audio is still added before video.
- The library's append track probably refuses tracks whose sample descriptions differ, for example clips recorded with different codec settings. The surrounding error handling needs a look to make sure that failure reaches the caller instead of leaving the state map stale.
- The audio merger deletes its target first because "rw" mode does not truncate. I need to confirm the video path does the same before opening the channel, so that leftover bytes don't trail the new container.

A test should cover these cases:
- Merge two short clips that each have audio and video. The output should have exactly two tracks with audio and video handlers, and each track's duration should be roughly the sum of the inputs.
- Merge video-only clips. The output should have a single track.
- Merge into an existing, longer output file. The result should still parse cleanly.
- On success, the note's entry in `UUID_STATE_MAP` should become 1 and the registered consumer should be called with the output file.